The onboarding slide adapter builds on the image-slider library through cryptic single-letter names such as c_2, c_2.b_2 and c(). Nobody can tell which base class or method is meant. The code should use the library's real, readable adapter and view-holder API so the onboarding carousel is understandable and maintainable.

Right now SlideAdapter extends com.smarteist.autoimageslider.c_2 and overrides c() to return slides.size(). Its inner SlideViewHolder extends c_2.b_2. These names carry no meaning, so someone reading the adapter can't tell that c() is the item count or that b_2 is the holder base. The callers have the same problem: OnboarderActivity calls adapter.h(), sets sliderView.t and p, and calls sliderView.q.setAdapter. I want the adapter to extend SliderViewAdapter, with a SliderViewAdapter import, and to override getCount(). The holder should extend SliderViewAdapter.ViewHolder. Behaviour should not change: the count is still slides.size(), and binding still calls setMediaSliderItem with the slide at that position.

This is not an adapter-only rename. Every caller has to move to the readable names in the same change or the build breaks. OnboarderActivity becomes notifyDataSetChanged, mIsInfiniteAdapter, mPagerAdapter, mSliderPager and OnSliderPageListener, and NextClickListener becomes slideToNextPosition. The other overrides, probably create and bind, still need checking against the base class so their signatures match. A test should confirm that getCount tracks the slide list and that the slider shows every onboarding slide without infinite looping.